The edit-profile choice models are being renamed: AdditionalInfoChoice and MyInformationChoice become AdditionalInfoChoicesModel and MyInformationChoicesModel. The TagModel mapping helpers in app.profile.support still build the old types, so the module no longer compiles. They need to produce the renamed models so tags still turn into selectable choices.

Today toAdditionalInfoItem and toMyInformationItem build AdditionalInfoChoice and MyInformationChoice from a TagModel. Each passes id, then title, then false for the third argument, and the last argument is the type field, for example additionalType on the additional-info side. The model classes are being renamed, and the same pass also renames the adapters and some fields: in the predicates, mappers and tags collector, itemName becomes name, itemId becomes id, and the additional-info flag selected becomes isSelected. So these constructors have to move to the new names or the file won't build.

The arguments here are positional, so I only need to change the imports and the constructor names. The order and meaning of the arguments stay as they are. I still need to check that the renamed constructors keep the same parameter order, especially that the third parameter is still the selected flag. A test should map a TagModel and check that id, title, the false selected state and the type come through correctly on both new models.